Every Robolectric test class under AppRunner starts the fake backend by hand with an @Before that calls Backend.up(). The same boilerplate is copied into class after class and is easy to forget when writing a new test. Backend startup should happen once, centrally, so test classes can leave it out.

Today ZcHomeTest, like HomeMainTest, DtFeedTest, SettingsTest, WalletTest and the other AppRunner tests, has its own @Before method named up() whose only job is to call Backend.up(). The duplication exists because nothing shared brings the backend up. Every test class already runs under @RunWith(AppRunner.class), so that shared hook is probably the right home for it, which makes the per-class method unnecessary. I would rather do that than add a common base class, because the runner is already attached to all of these classes and nothing else has to change in them.

In ZcHomeTest I drop the up() method and the now-unused Before and Backend imports. release() and the tests themselves stay as they are. Elsewhere, MyZcListTest no longer goes through Zc.home to sign in and instead calls Users.start with ApiServer.md5(Zc.FAN), so Zc.home still needs a look. Tests should confirm that a class with no @Before still reaches a live backend on its first call, and that state from one test does not leak into the next.